Several local variables and parameters across the app have names that are unclear or misleading. In ThemeHelper, the process in extractFrame is called mProcess, which reads like a member field. The Activity passed to restartWithTheme is called mContext. Similar leftovers elsewhere include exec, dt, date_, arg0 and groupPos/childPos. These names slow down readers and invite mistakes. The wanted outcome is descriptive, conventional names everywhere, with behaviour left exactly as it is.

In ThemeHelper, extractFrame declares a local Process mProcess. It starts ffmpeg through ProcessBuilder with stderr merged into stdout, drains the output line by line, and destroys the process afterwards if it is non-null. The "m" prefix suggests a member field, but this is a method local, so I rename it to process. restartWithTheme takes an Activity named mContext and uses it to read the AppliedTheme preference, finish itself and start a new instance of its own class. Calling it mContext hides the fact that it must be an Activity, since finish and startActivity on its own class depend on that. I rename it to activity. The method signature keeps the same parameter type, so callers are unaffected. Nothing else in these methods changes: the command array, the output loop, the null check before destroy, and the intent construction all stay the same.

The same cleanup goes into the other files. I rename exec to process and dt to drawerToggle, and the ad callback parameters become ad. In VideoLoader, date_ becomes date, and the redundant String.valueOf goes. In VideoListActivity, groupPos and childPos become itemPosition and group, and I update the doc comment to match. Lambda parameters become dialog, and file1 becomes file, which only works where no outer name clashes, so I need to check each scope. There is no behavioural change to test. A compile plus a quick run of theme restart and frame extraction should be enough.